The user area lacks two server calls: there is no way to list the people who follow the logged-in user, and the task center cannot tell the server that a task was completed, so rewards go unrecorded. Follow and unfollow should return the message-style result type, and the following list should accept its type parameter as a string.

The API interface currently types follow and unfollow as returning BaseOldApiResult, and getFollowing takes its "type" query as an int. Nothing fetches hi/ugc/fans.json, and nothing posts task completions. I am switching follow/unfollow to com.lannonex.activity.bean.message.ResultType, written fully qualified, probably to avoid clashing with another ResultType or import in the file. I am also changing getFollowing's type to String. Both are signature changes, so every caller of these three methods has to be checked. Subscribers typed on HttpResult<BaseOldApiResult>, and call sites passing an int, will no longer compile until they are updated.

For the new calls, getFans returns the same FollowResult as getFollowing because both list users. Reusing that bean is simpler than adding a parallel one. reportTask posts a taskId field to task/report.json and returns BaseOldApiResult. TaskReporter calls it only when UserSession.isLoggedIn() is true and ignores both the result and any error, so a failed report stays silent. A test should pin down the request paths, the form field name taskId, the type query arriving as a string, and that nothing is sent when the user is logged out.